The build breaks because this screen still imports TimeFormatter, VideoCutter, AudioExtractCallback and Logger2 from package paths that no longer match where those classes live. Other screens reference them under a different, unified set of packages. This file should compile against those same locations, with no change in behaviour.

This activity imports TimeFormatter from com.mg.baseutils.time, VideoCutter and its AudioExtractCallback from com.mg.dspsc.media, and Logger2 from log.util.core. The sibling screens are being moved onto com.mg.baseutils.util.TimeFormatter, com.mg.dspsc.ffmpeg.VideoCutter, com.mg.dspsc.ffmpeg.callback.AudioExtractCallback and logger.util.log.Logger2. So this file probably fails to resolve those symbols wherever they are used. The SheetCallback import already points at com.mg.dspsc.callback, so it stays as it is.

I'm only rewriting the import statements and leaving every call site alone. The simple class names are unchanged, so the method bodies should compile as they are. That assumes the relocated classes keep the same members; convertToMp3 is called the same way in a sibling fragment, which suggests they do, but I still need to check. Adding wrapper classes at the old paths would also compile, but it would keep several Logger2 variants alive, and the point here is one canonical location. The real test is a clean compile, followed by a quick run of the screen to confirm that logging and audio extraction still fire.